Two ImageView image-loading helpers carry leftover clutter. One is the avatar layering helper, which gives the main image file a second name. The other is the game-thumbnail loader, which gives the file name a second name and has an empty existence check that does nothing. Tidy both without changing what gets loaded or drawn.

In loadAvatarWithItems, mainImageFile is bound to mainImageLayer, and only the alias goes into the layers list ahead of the selected item files. In loadThumbnailGamePicture, fileName is copied into img to build the File. It is then passed through an if (!mainUrl.exists()) block with an empty body before loadImageFromFileAsync is called. None of these add behavior. The aliases are plain re-bindings, and the empty branch runs nothing whichever way the check goes. I'll use mainImageFile and fileName directly and drop the empty check.

I could instead put real handling in the missing-file branch, such as a placeholder. But that would change behavior, and what loadImageFromFileAsync does with a missing file still needs a look before deciding that. So I keep this pure cleanup. Layer order stays main image first, then items in selectedItemIds order. The thumbnail still loads from the thumbnail directory by file name. No callers change. A test would only need to confirm the same File paths and the same layer order as before.